The game screen class is hard to read and maintain. Text is built with long hand-written StringBuffer append chains. Coordinates carry meaningless "+ 0" terms. Field initialisers wrap plain literals in parentheses, one comparison is written constant-first, catch variables have odd names, and a closing brace has a stray trailing comment. I want this code tidied into ordinary, idiomatic Java so that later changes to drawing and result messages are easier to make and review. Nothing the player sees may change: every drawn string, position and message must come out exactly as it does today.

This class builds most of its text through explicit chains of the form new StringBuffer().append(...).toString(). That covers the "your score" prefix, the player and roll labels in the header, the category status line, the score sheet title and total, and every branch of the end-of-game result text. The repeated returns for the single-player thresholds (greater than 360, 330, 290, 240 with gameType 2, otherwise greater than 310, 280, 240, 190) are especially noisy. Many coordinates are written as something plus 0, and the banner fields are initialised with parenthesised literals such as (240). None of it is wrong, but it hides what each line means.

My plan is a behaviour-preserving cleanup. I will replace each append chain with plain string concatenation, because the Java compiler turns "+" on strings into the same StringBuffer appends. That keeps it fine for a constrained runtime that lacks StringBuilder. I prefer this to adding a formatting helper: a helper would be a new abstraction for what are only one-line joins, and it would not read any better. I will also drop the "+ 0" terms, the redundant parentheses, and the "0 + 240" in the region width. I will rewrite "3 == game.getRollNumber()" in natural order, rename the catch variables to e, and remove the trailing "// paintSoftKeys" comment.

The edge cases are all about concatenation order and types. Wherever a chain appends an arithmetic result, I must parenthesise it, or "+" would concatenate digit by digit. shownPlayer + 1, topPlayers[0] + 1 and topPlayers[ixRank] + 1 all need parentheses, so player 3 stays "3" and does not become "21". Every expression must start from a String operand so that int values such as total, the category score and the literal 4 in the label width measurement are converted to text rather than added. Each rewritten expression here starts with a String field, a String local, a String array element, a getText call or a String.valueOf call, so this holds. A null String would print as "null" under both forms, so that does not change either.

For the catch renames, both Thread.sleep handlers move to e. I still need to check that no other variable named e is in scope at those two points, or the compiler will reject the shadowing. Nothing else has to change. Field types, method signatures and the values passed to drawText, drawSprite and drawRect stay the same. bannerY still takes bannerBaseY, and bannerTravel still evaluates to 240 + bannerStartOffset + 100. The rolled-number check in the joker focus logic stays an equality test against 3.

The label width measurement deserves one more look. It measures playerText plus " " plus 4 to size the player box, and the concatenated form must produce the same string so the box geometry does not shift.

A test should pin the exact strings. For single-player results, it should check the text at totals on both sides of each threshold for both game types, including the "\n\n" separators. For multiplayer, it should check the tie header and the winner header with the per-player lines, using at least three players, so a missing parenthesis around the +1 would show up. A rendering check of the header labels ("Roll n/3", player number, total) and the score sheet title should confirm the positions are unchanged now that the "+ 0" terms are gone.